Across the composable classes, local variables for layout modifiers and alignments are declared with opaque short type names such as k1.r_2, k1.h_2, k1.i_2 and v.c0_2. From the declaration alone, a reader cannot tell that a value is a Compose Modifier or a horizontal or vertical Alignment. The request is to declare these locals, and any constructor parameters that hold modifiers, with their real Compose UI types. The code should read like ordinary Compose layout code and be easier to review, while runtime behaviour stays exactly as it is.

In this class, the content lambda builds a column with a header row and then a nested column. Every step of that is stored in locals typed as k1.r_2: the padded modifier from v.c_2.B, the row modifier from v.c_2.A, and the results of k1.a_2.c. The horizontal alignment from k1.c_2.u is typed k1.h_2, and the vertical alignment from k1.c_2.s is typed k1.i_2. These values then flow into v.t_2.a, v1_2.a and the setModifier call through w0.r_2.I. The code itself is correct. The trouble is only that the declared types tell a reader nothing.

My plan is to retype each of these locals to androidx.compose.ui.Modifier, androidx.compose.ui.Alignment.Horizontal or androidx.compose.ui.Alignment.Vertical, as fits the value. I leave every call expression untouched. The obvious alternative is to also rename the factory calls such as v.c_2.B and k1.a_2.c. That is a much larger and riskier change, though, and the type names alone already make the intent readable. I also use fully qualified names instead of imports, so that these files show no import churn. That means no clash with the existing short names either.

The edge case is assignability. The Compose types have to really be the types, or supertypes, of what these calls return. Otherwise the code stops compiling. This probably holds, because k1.r_2 is used wherever a modifier is expected. Still, it needs a check against how k1.r_2, k1.h_2 and k1.i_2 are declared, and the same goes for fillWeight and the other argument types. The same retyping has to be applied consistently in the sibling composables: SourcesHeader, SolutionStepContent, TeachingPlanContent and ExamCardComposable, including the constructor parameter in ExamCardComposable. Any place that still expects the old short types also needs a look.

Since nothing at runtime should change, a test should pin down that the project compiles. It should also show that these screens render the same tree as before, for example through a screenshot or semantics-tree comparison of the header row and column layout. That way a type that was picked wrongly shows up as a build failure rather than a silent change in behaviour.